Every screen builds ImageLoader requests with its own mix of builder method names. These include sourceType vs source, start vs show vs display, placeholder, circle vs asAvatar vs asCircle, and clearCache. That makes image-loading call sites hard to read and maintain. The search result avatar, like the others, should use one consistent builder API with the same behavior.

In the search result adapter, the avatar load goes through ImageLoader.builder().load(...) with the head view, tempHeader and 60 by 60. It then chains sourceType, scaleType, setFadeIn, placeholder and start. The other screens use different names for the same steps. The builder is being consolidated on loadResized, setSourceType, setScaleType, setPlaceholder and apply, with asCircle for round avatars. This call site has to move to that vocabulary. The old aliases may stop existing, and then this file probably won't compile.

setFadeIn has no counterpart in the unified builder, and the other sites drop dontAnimate, crossFade and enableCache the same way. So I drop it here too rather than invent a new animation option. The 60x60 size, network source, CENTER_CROP, placeholder drawable and the TextUtils.isEmpty guard stay as they are. A test should check that a non-empty header still loads with the placeholder and center-crop. Whether the default now animates still needs a look.